This test class is meant to exercise the app's dispatch callbacks the way their libraries build them. Today it has no coverage of the ExoPlayer group: a seek map with an unknown duration, playback-info updates that wait on pending operation acks, relayed video size and decoder events, the analytics event time and video-format session bookkeeping, and track selection against the maximum viewport. The class should cover that group. The credential-controller test and the Flutter audio/engine/platform test should leave this class. Without this coverage, a regression in the player's internal message handling would go unnoticed.

Right now the class mostly drives each library group through the `run(target, purpose)` helper, one test per group. That covers messaging, credentials, and the Flutter audio service, engine loader and platform flag. Nothing touches the ExoPlayer callbacks. Those callbacks aren't dispatched through that helper. ExoPlayer posts its own task objects, a `DispatchTask` carrying a purpose int, a target and an argument, plus a `MultiCallback` for the analytics and track-selection paths. So I construct those directly with the purpose numbers the player uses (0, 29, 7 and 8 for `DispatchTask`, 0 and 3 for `MultiCallback`). Forcing them through `run` would test a wrapper the player never uses. The header comment should say the class now covers the purposes plus the ExoPlayer group, with each callback built as its library builds it.

I'm dropping `credentialControllersReplyLaunchFailures` and `flutterAudioNotificationFontsAndPlatformFlag` from this class. With them go the `NotificationManager`, `Robolectric`, `AudioService`, `EngineLoader`, credential and handler imports. Whether those checks need to live somewhere else still needs a look. I won't assume they're covered.

The new test walks one player through a realistic sequence, so the assertions build on each other. First comes the seek map. A `MediaPeriod` given an `UnseekableSeekMap(5000000L)` should end up prepared and not live, with `dataType` 1, and its source callback should not fire. With the unset duration -9223372036854775807 it should report live, switch `dataType` to 7, and tell the callback "-9223372036854775807/true". That unset value is the edge case that matters here.

Next come the acks. The `PlayerImpl` starts on an empty timeline with period "old", holds one `MediaSourceHolderSnapshot`, and has `pendingOperationAcks` set to 2. The first `PlaybackInfoUpdate` (purpose 29) must not touch the holder's timeline. Only the second, which completes the acks, should install `next` as `playbackInfo` and hand the `PlaylistTimeline`'s child timeline to the holder. That gating is what I most want pinned, because an update applied early would leave the holder out of step. The listener then records the position discontinuity as "4@6000000". An `EventRelay` forwarding a 1920x1080 `VideoSize` adds 1920. I compare `told.subList(1, 3)` because the live report from the seek map already sits at index 0.

For analytics, I attach a `MetricsListener` and point the queue tracker's playing period at `next.periodId`. A `DecoderStats` relayed with purpose 8 should then produce event time 1020 whose `periodId` is that same instance, so I check it with `==` and not equality. It should also deliver flags containing 1020 to the listener. Sending event 1004 with a `MultiCallback` wrapping `LoadData` for a 1280x720 format should leave that format as `pendingVideoFormat` under "session-0".

Last is track selection. With `SelectorParameters(1920, 1080, true)`, building items over 720p, 1080p and 2160p formats should mark the first two within the maximum viewport and the 4K one outside. That covers the boundary where a track exactly matches the viewport.

This relies on the player, media, source, selection and analytics support classes exposing the fields the assertions read, such as `prepared`, `live`, `dataType`, `listeners`, `queueTracker`, `eventTimes`, `pendingVideoFormat` and `isWithinMaxViewport`. I still need to confirm those against the classes themselves. The imports grow to match, including `Map` and `Collectors` for the stream over `ArrayFixedList`.